The sport screens (team details, league details, tournament, player, add favorites, and others) no longer build against the current shared UI and paging components. The base fragment, progress row, pager state, favorite button, tab strip and list adapters now expose a different surface than these screens call. I want every screen updated to that surface so the module compiles again. Each screen must keep exactly what it does now: the same progress row behaviour per pager state, favorite toggling, tab-selection handling, navigation on item click, and list footers.

Right now TeamDetailsFragment supplies its layout by overriding a `layoutId` property. It sets `progressItem.isVisible` from `PagerState.Loading.isLoadingMore`, read as a property. It wires the tab strip through `setOnTabSelectedListenerCallback` and the favorite button through `setFavorite` and `setOnFavoriteClickListener`. It builds `HorizontalPlayersAdapter` with a `progressView` argument and uses `setOnClickListener`. The shared components now expose these as Kotlin-style members. The layout comes from `getLayoutId()`, and the progress row has a `visible` property. Pager state offers `isLoadingMore()`, `isLoadingInitial()`, `isLoadingEmpty()` and `isDataEmpty()` as functions. The favorite button, tabs and adapters take assignable `favorite`, `onFavoriteClickListener`, `onTabSelectedListenerCallback` and `onClickListener` properties. So the old call sites break.

I'll adapt each call site to the new surface and won't add shims to the shared classes. Keeping the old setters alongside the new properties would leave two ways to do the same thing, and the screens already disagree with each other. TournamentFragment uses `getLayoutId()` while TeamDetailsFragment overrides a property, so converging on one form is the point. The footer argument name isn't uniform between adapters. `HorizontalPlayersAdapter` takes `footer` and `HorizontalTeamsAdapter` takes `footerView`, so I have to match each one rather than rename blindly. Fragments that set their config in `init` switch from `setConfig(...)` to assigning `config`. AddFavoritesFragment has to keep its constructor layout id as a private property so `getLayoutId()` can return it.

The behaviour has to carry over unchanged. The trailing progress row shows only when loading more, so a first load or a refresh still doesn't add it. Idle and Error hide it, and in TeamDetailsFragment any other state still leaves it alone. In AddFavorites, the initial spinner, the footer and the empty placeholder still follow the loading-initial, loading-more and loading-empty checks. Idle and Error still clear every indicator and the swipe spinner, and show the placeholder only when no data is loaded. `progressItem` must still be created before the pager observer is registered, because that observer uses it.

Beyond compiling, a check should pin down three things. The progress row's visibility per pager state should match the old rules. Clicking a player still navigates to that player, and the favorite button reflects `viewModel.favorite`. Other screens not visible here probably use the same APIs and still need a look.